The update and network code reads its handler message codes, the app name, and the network-disconnect hint from a class separate from the package's main constants class. Those values should live in one place, so the update check, download, main activity and tests all read them from the same class. With one source, the codes stay distinct in one list, and nobody has to hunt through two classes to find or change a constant. The update flow must behave exactly as before: progress, success, failure and low-storage messages.

UpdateThread downloads the package to the given directory. It sends a failure code when the response is not HTTP_OK and a no-space code when the content length exceeds FileUtils.getSDFreeSize(). It sends a progress code with the percentage in arg1 as it reads, then a success code with the saved path in obj. Any exception also ends in the failure code. Every one of these codes is read from Globaltwo, and the class comment names Globaltwo too. CheckUpdateThread, MainActivity and the tests take their codes and strings from there as well.

I'm folding these values into Global in com.selsaro.FoodBeverage, which so far only holds hintPNClose. The same names carry over: DOWNLOADUPDATESUCCESS, DOWNLOADUPDATEFAIL, NOTENOUGHSTORAGESPACE, CHECKHASNEWSVERSION, CHECKNOTHASNEWSVERSION, PROGRESSUPDATE, plus appName and netDisconnectHint. Each call site then only needs its class qualifier changed. I could have Global delegate to Globaltwo instead, but that keeps two classes for one job. In this file, every reference moves to Global, and so does the class doc comment. The logic stays as it is.

The values in Global are 2008, 2009, 2010, 2011, 2012 and 2014. They are handler "what" codes, so they have to stay distinct. Whether they match the old values everywhere else, and whether anything else still refers to Globaltwo, still needs a look. appName is set when Global first loads, through MyApplication.getAppInstance(). So Global must not be touched before the application exists, and that covers lookups of appName and netDisconnectHint, but not the int codes, which are compile-time constants and so do not load Global, including in the threads. The tests should check the last message from a download is DOWNLOADUPDATESUCCESS, with the file length and the preceding 100% progress. They should check NOTENOUGHSTORAGESPACE with tight storage, DOWNLOADUPDATEFAIL for a missing file, the check-result codes for good and malformed answers, and the disconnect toast text.